When runs are cancelled from the UI, the native run manager is never told that a cancel is under way. It can only treat the runs as still active or failed. The UI needs a way to flag the cancelling state to the run manager so it can handle a user cancel as a cancel.

ExpRunMgr wraps the native HAPRRunMgr and exposes calls like getRunCount through projecti. It has nothing that tells the native side a cancel has started, so that side cannot tell a user cancel from any other stop. I'll add a thin setCancelling(boolean) that forwards to a new native binding, HAPRRunMgr_setCancelling, declared in projecti next to HAPRRunMgr_runCount. I'm using a plain flag rather than a fuller cancel API because the UI already drives the cancel itself. The native side only needs the state, and callers set it back to false when the cancel finishes. That reset has to happen on every path, including errors, probably inside a finally.

DesignRunsView now lives in the ui.views.log package, so this file's import has to point there. The callers that cancel runs still need a look, so that they set and clear the flag around the cancel. A test should check that the flag reaches the native manager and is cleared after both a normal cancel and one that fails.